The contact and feedback form wiring no longer fits the rest of the project. The logger is now reached as AppLogger.reportSolo rather than through a helper object, and the view lookups are probably treated as nullable, so the form setup no longer lines up with either. Java code also needs to read the form's activity as a plain field, the way other shared objects are now exposed. I want the form to build and work as before, and to fail at the exact lookup if the layout lacks one of its views.

ContactFormView.setUp looks up about twenty views from the activity layout: the main feedbackView container, both submit buttons, the mail explanation, the email and privacy warnings and layouts, the checkboxes, the text fields and the title. It wires listeners to them, then sets the title and the mail state according to InquiryType. Most lookups are assigned straight to a non-null local such as LinearLayout or TextView. The back button and the email autofill button are looked up inline and get their click listeners right away. Inside the try block that sets up the selectable mail text, errors go to AppLogger.helper.reportSolo.

Two things have moved underneath this code. First, the logger entry point is now AppLogger.reportSolo itself, and the helper indirection is gone. DeveloperAccess in the same package is being switched in the same way, so this file has to follow. Second, the lookups probably come back as a nullable type in the current setup, which makes assigning them to non-null locals an error. The new MainActivity already writes its frame lookup with an explicit non-null assertion, and I want this file to match that style.

I could make each local nullable and use safe calls everywhere, or wrap the whole setup in a null check. Both would hide a broken layout: the form would show with dead buttons or no title, and nobody would know why. These views are all part of the one layout the activity inflates, so a missing id is a programming error, not a runtime condition to handle. A non-null assertion at each lookup keeps the locals non-null, so the code below stays unchanged. It also makes a missing view throw at the line that names its id. The inline back and autofill lookups need the assertion before setOnClickListener for the same reason. Both title lookups, one in the CONTACT branch and one in the FEEDBACK branch, get it as well.

The activity constructor property gets @JvmField. Java code that reaches the form's activity can then read it as a field instead of calling a getter. That matches how ScreenRender and DeveloperAccess now expose their shared members. I still need to check the Java and Kotlin callers of contactFormView.activity. Kotlin callers are unaffected, but any Java call to getActivity() on this class would stop compiling and needs to switch to the field.

Some behaviour has to stay as it is. The mail checkbox listener is attached before the when block sets sendMail.isChecked, so changing the box there can still fire it and change the privacy and email views. I am not reordering that. The try/catch around the mail explanation still swallows and reports its exception, now through the new logger call. The email pattern and the empty click listener on mainView that stops taps from reaching views underneath also stay the same. I am not touching the listener classes or their constructor arguments.

A test should inflate the real layout and call setUp for both inquiry types. For CONTACT it should check that the title is app_contact, the mail box is checked and the explanation is visible. For FEEDBACK it should check app_feedback, the box unchecked and the explanation gone. It should also check that the privacy box starts unchecked. A second test with a layout missing one of the ids should assert that setUp throws at that lookup rather than continuing silently.